The alert-count badge in the accounts list shows numbers that don't match the alerts a user actually has set up for each account. The count should reflect the same filtered set of alerts the app treats as active for the current mode, so the badge can be trusted.

In the accounts adapter, the badge count is decided by comparing an encoded mode string against `mode`. On a match it counts `NotifiSettingsManager.getAlertsForMode(profile, account, true)`. Otherwise it counts `getAccountAlerts(profile, account, true)`. Anything above zero shows the badge. My guess is that these two getters return the raw stored alert lists, not the filtered set the rest of the app relies on, and that explains the mismatch. I'm switching both branches to filtering calls in `NotifiSettingsManager`: `filterScheduledAlerts` for the mode branch and `filterAccountAlerts` for the other one. The arguments stay the same, and so do the branch condition and the `alertCount > 0` check.

I'm keeping the filtering inside `NotifiSettingsManager` and not writing it in the adapter. That way other callers get the same result and the adapter stays thin. Those methods still need to be added or reworked in the manager, and any other callers of the old getters need a look. A test should cover an account that has alerts which filter out completely and check that no badge shows. It should also check that the count equals the filtered size in both modes.